The in-app web dialog loads every link it is sent to inside the app's own web view, which carries the app's JS bridge. For example, a bank's authentication page can lead anywhere. Links to hosts other than the app's own H5 host or the page the dialog was opened for should open outside the app, and a link nothing can handle should not crash it.

Right now `shouldOverrideUrlLoading` in `OpenUrlWebViewDialog` calls `view.loadUrl(url)` for every link and returns true. Any page the bank page links to therefore runs in the same web view as our bridge. I want to keep loading in place only when the link's host matches the host of `Api.H5_HOST` or the host of the "targetUrl" argument the dialog was opened with, compared case-insensitively. Everything else goes to an `ACTION_VIEW` intent. I'd rather hand the link off than block it, because the user may still need the page, just not inside our bridge. A URL with no host, such as a mailto-style link, counts as untrusted and goes out too. If no app handles it, I catch `ActivityNotFoundException` so the dialog stays up. `getArguments()` is probably always set here, but that's worth checking. A test should open the bank authentication dialog and follow a link to a foreign host, expecting an external intent and no in-view load.